The online play scenarios need a new test class in which the phone, logged in as dave, plays whole games against simulated peers: moves in both directions, timed games, resigning. Each test has to begin at the game list, even when an earlier test left a game running or a result page open. Tests also need to force game state directly, such as a player's remaining time. Today the phone test helper has no clean way to restart the MIDlet from the middle of a game, to get back to the board past the pages that sit on top of it, or to write a private field. Each test works around this on its own.

Today the Phone helper can read a private field through get, which walks the class hierarchy, makes the field accessible and returns its value. Nothing writes one. The new timed-game test has to push ownTime close to the limit so the clock runs out quickly. I will pull the field lookup into a private field method that both get and set use. That way the hierarchy walk lives in one place and both wrap IllegalAccessException in an AssertionError the same way. waitFor has a fixed 15000 ms timeout, so I will add an overload that takes the timeout in milliseconds and have the old one delegate to it.

Two loops are already copied around the tests. ServerDownTest clicks "OK" on any page that is not the board until the board shows, so that becomes toBoard. Its caller then waits for game.state == 4 separately. OnlineTest's stored-login test presses "Exit", waits for the emulator's List, calls initMIDlet(true) on the Common cast of the micro emulator, then calls started and goOnline. That becomes relaunch. The OnlineTest imports of MIDletBridge and Common go away, and Phone, which already imports MIDletBridge, gains the Common import. A plain press("Exit") is not enough once games are played, because a test may end mid-game, where only "Resign" is offered, or on info pages that need "OK" first. So relaunch keeps clicking "OK" until the MIDlet is in state 6 or an Exit or Resign label appears. Unless the state is already 6, it presses whichever of the two is present. Only after that does it wait for the List and restart.

The edge case to watch is a state where no OK, Exit or Resign label ever shows up and the state never reaches 6. The OK loop would then spin, so it may need a look. In the tests, the @Before method of the play suite calls relaunch whenever current() is not gameListInfo. The stored-login test now relaunches, asserts that the game list is current, and waits for the server to print that carol logged out.